When a scanned contact card has a website, the website action shows and opens a broken address. A vCard URL like https://example.org/ada should appear in the action label and open as-is in a browser, since users expect to visit the contact's site.

In the contact action builder, each entry in ev.urls is run through ScanUtils.splitAtColon(1, url) three times: for the emptiness check, the label text, and the view intent. That helper probably returns the piece after a colon. The vCard URL value, however, carries its own scheme, so the part after the colon loses "https" and leaves something like "//example.org/ada". The action then shows and opens a broken link. I will use the url string directly in all three places. I won't change splitAtColon itself, because other callers probably need its current splitting; that still needs a look.

One edge case: the emptiness check now tests the whole string. A value with nothing after its colon is no longer skipped, but an empty entry still is. The test extends the existing contact scan with a URL line. It taps the action labeled with the full address, then checks that the next started activity is ACTION_VIEW and that its data equals Uri.parse of that address.